The product-list action listener's callbacks carry clutter. Each branch reads the fragment's delegated-property array into a local that is never used. The in-place product update also passes a trailing integer that the current product-update entry point on the presenter no longer appears to take. I want these callbacks cleaned up to match the presenter API, with the same list behaviour as today.

Today, the branches that open a product, buy a product and update a product each copy `ProductsListFragment.delegatedProperties` into a `KProperty[]` local. Nothing uses it, so it is only noise. The update branch calls the static `ProductPresenter.updateProduct` with the presenter and the product. It passes `false` and a `ProductsListUpdateCallback` (variant 2) and a `ProductsListRefreshAction` (variant 1), both bound to the caller-supplied position. After those it passes an extra `2`, which looks like a default mask. The sibling listeners are moving to the plain argument list: top categories and promo rules both drop that trailing value. So I drop it here too, and probably the five-argument form is the current one. I still need to confirm its parameter order matches.

Top categories and promo rules pass `true` for the boolean. I deliberately keep `false` here, because I only want to tidy this file, not change what it does. Everything after the call stays as it is. If `productsAdapter` is non-null, it gets `notifyItemChanged` at `intValue` with `CART_NO_ANIMATION`. If it is null, nothing happens. The open and buy branches keep their logic. With every read gone, `delegatedProperties` and the `KProperty` import may become unused, so they need a look.

A test should check three things. The update action reaches the presenter with the product, `false`, and callbacks tied to the given position. The adapter is notified at that position without animation. A null adapter causes no crash.